When a phone unlocks one door and then takes a second door while the first session is still up, the second door can receive the first door's stale challenge or check result. Each door must get a challenge and response of its own.

Right now ChallengeRepository builds the start response, with sc from deviceInfo.initServerChallenge(), and the check response, with sr from initServerResponse(cr, cc). It publishes each with postValue on _startLiveData and _checkLiveData, then returns the LiveData right away. postValue only schedules the write for a later main-thread dispatch. So a caller that observes the returned LiveData straight away first gets whatever it already holds, which is the previous door's Resource. For a second door that can mean answering with the wrong challenge or response.

The callers are on the main thread, which I should still confirm. So I can set .value directly, and the new Resource is in place before the LiveData is returned. I want this over clearing the LiveData first or filtering stale emissions in observers, because it removes the ordering gap at its source. Both the start and check paths need the same fix. A test should take one door, unlock it, then connect to a second door with its own secrets while the first session stays up, and assert the second door ends up unlocked.